The stack's `init` handles a test host that creates several application objects in one process. But the explanation sits on the `registeredWith` field, not on the logic that acts on it. The stack is also emptied before the switch to the new application happens. The explanation and the ordering should make the once-per-application intent obvious.

Today `init` takes the application context and compares it with `registeredWith`. When it differs, `init` clears `activities`, registers this object for lifecycle callbacks and records the new application. The only related explanation, that a new application starts with an empty stack, is written as a doc comment on `registeredWith`. Someone reading `init` sees an identity check with no hint of why it exists. I want the comment inside `init`, where the decision is made, and the field left plain.

I also want to move `activities.clear()` after the registration and the assignment. The switch then reads as one step: hook up the new application, note it, then start from an empty stack. Normal behaviour should not change, because clearing and registering happen together in the same call. The one difference I can see is when `registerActivityLifecycleCallbacks` throws. With the new order, the old stack is left as it was instead of being emptied with nothing registered. A test should pin down two cases. A repeated `init` with the same application keeps existing activities. An `init` with a different application leaves the stack empty and registers the callbacks on that application.